The shared helpers for formatting prices and for running work off the main thread are named inconsistently across the screens. The same name `format` can mean "currency symbol", "format with a Currency" or "format with a pattern string". Background work is started through differently named calls such as `execute` or `post`. That makes it hard to tell what a call does or which thread it runs on. The shopping cart screen should use the consolidated helper names, so its price formatting and background cart work read the same as on the other checkout screens, with unchanged behaviour.

The cart screen formats the coupon savings fallback and the discount line with `PriceFormatter.format(currencyFormat, …)`, where `currencyFormat` is the pattern string from `getSelectedCurrency().getFormat()`. It starts the cart update, the saved-currency load and the cart refresh through `ViewUtils.execute(...)`. The consolidated `PriceFormatter` splits the overloads by meaning. `format(Currency)` now returns only the symbol, `formatForCurrency(Currency, double)` takes a currency object, and `formatPrice(String, double)` takes a DecimalFormat pattern. `ViewUtils` exposes `runInBackground` on a cached thread pool, next to `runOnMainThread`. Since I already hold the pattern string here, `formatPrice` is the right match. Switching to `formatForCurrency(getSelectedCurrency(), …)` would also work, but it would re-read the currency and drop the local `currencyFormat` that the block already computes.

Each `ViewUtils.execute` call becomes `runInBackground`. That keeps the `CartUpdateAction`, `CartRefreshAction` and saved-currency load off the UI thread, which is probably what `execute` did. The saved-currency runnable calls `showProgress()` from the background, so I leave it as it is rather than moving it onto the main handler. That would be a separate behaviour change. The `0.0F` literal widens to the `double` parameter, so the fallback saving still formats as zero in the selected pattern. The "-" prefix on the discount stays hand-concatenated in both branches: the full total when `getTotalWithDiscount() == 0`, otherwise `total`.

Other screens, such as the shipment review and option background, make the same renames, and the remaining callers of the old names still need a look so nothing fails to compile. A test should pin down that `formatPrice` with a pattern like "$#,##0.00" and zero yields the zero amount in that pattern. It should also check that the discount text is "-" plus the formatted full total when the discounted total is zero, and that cart update work is handed to the background executor.